The toolbar click handler starts the card-bag and catalogue edits by building dedicated coroutine classes by hand, named after the fragment's internals (BlocksListFragment$modifyCardBag$1 and BlocksListFragment$modifyCatalogue$1). These classes are brittle and hard to follow. The coroutines should call the fragment's suspend operations directly, so the launch sites stay readable and don't depend on those generated-looking classes. Click behaviour must stay exactly the same.

Right now `onClick` switches on `kind`. For 0 and 1 it launches a coroutine in `UiUtils.getBlocksScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is an instance of `BlocksListFragment$modifyCardBag$1` or `BlocksListFragment$modifyCatalogue$1`, each built with the fragment and a null continuation. Those classes hold the suspend logic apart from the fragment, so anyone reading the call site can't see what runs. I'd rather pass a Java lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It ignores the scope and forwards the continuation to `fragment.modifyCardBag(continuation)` or `fragment.modifyCatalogue(continuation)`. This probably means those fragment methods have to be reachable from this class with the plain suspend signature (continuation in, Object out); I still need to check that. I keep the scope, context and start mode as they are. That way cancellation and dispatch don't change, and the default branch with `prepareButtonAction` stays untouched. I need imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`.

The same pattern shows up in `MultiActionHandler`'s paste path, which I'm converting the same way. One edge case: the lambda is not a real suspend lambda with its own state machine. If a suspend method returns `COROUTINE_SUSPENDED`, that has to pass straight through, and it does because the lambda returns the call's result. A test should click each toolbar kind and check that the matching fragment operation runs once in the blocks scope.